The drawing code in GameView uses local variable names that don't say what they hold. In the board-drawing loop, the rectangle for a field's globe or star symbol is called fieldRect1, which reads like a copy of the field's own bounds. In the two piece-drawing loops, the piece's on-screen rectangle is called fieldRect, even though it is computed from the piece's physics and not from a board field. In the dice drawing, the divisor is called multiplier although it is the number of gaps between dots. Rename these locals so the code can be read without working it out, with no change in behaviour.

Right now the board-drawing branch draws fieldDefault into fieldRect and then builds a second rectangle, fieldRect1. It is inset by cellWidth / 6 from the cell edges, and the globe or star drawable is drawn into it when the field's feature is Feature.GLOBE or Feature.STAR. The name tells a reader nothing about why a second rectangle exists. In both piece-drawing loops, the rectangle is built from physics.getX(), getY(), getWidth() and getHeight() (one also adds dispX and dispY). It is then passed to pieces[player.getPlayerIndex()].setBounds, yet it is named fieldRect, which suggests a board cell. The dice code divides the dice width by getValue() + 1 and calls that value multiplier. The comment just above it already explains it in terms of gaps, so the name contradicts the comment.

I'm choosing names that describe the contents: symbolRect for the inset globe/star area, pieceRect for the piece bounds, and numberOfGaps for value + 1. An alternative would be to add comments next to the old names or to reuse the outer fieldRect. Comments don't fix a misleading name, and reusing the outer rectangle would change what gets drawn. The piece rectangles are declared inside their own loop bodies, so giving both the same name pieceRect causes no clash. symbolRect sits in the else branch next to the outer fieldRect, so it must not collide with that name, and it doesn't. The fieldRect identifier used for fieldDefault stays as it is, because there it really is the field's bounds.

There is nothing else to update. These are method-local variables, so no other code can reference them. Each rename has to cover every use inside its scope: the setBounds calls on globe, star and the pieces drawable, and the intervalSize computation. The arithmetic inside the Rect constructors and the division stays exactly the same. The loop bound, which compares i against getValue(), is also unchanged. One oddity I'm leaving alone because it's out of scope: the symbol rectangle's vertical insets also use cellWidth / 6 rather than cellHeight.

Behaviour should be identical, so the main check is that the code compiles and the board, pieces and dice render as before. If there are rendering tests or screenshot comparisons, they should show no difference. A useful unit-level pin would be dot placement for the dice. For a value of 3 on a 240 px dice, the comment says the gaps are 60 px and the dots sit at 60, 120 and 180 from the left edge, and that should still hold after the rename.